In CarJobsTest, the helpers that click a dialog list item and the car model checkbox click a view freshly built by the adapter. That view is not attached to the ListView, so the click may not go through the real list. The tests should tap the rows that are actually displayed, so they exercise real behaviour.

Right now clickDialogItem calls list.getAdapter().getView(position, null, list) and clicks the result. The model-choose test does the same to find car_model_choose_item_name_cb. Passing null as convertView makes the adapter inflate a new, detached row. Any listener the adapter sets on that row may fire, but the row is not the child the ListView laid out. So the test is not touching what a user would touch, and list-level item click handling probably never runs. I would rather click the real child. The ListView has to be laid out first, so I call idle() before looking it up.

A ListView's children are only the visible rows. Child indices are offset by the first visible position, which is why clickDialogItem uses position - list.getFirstVisiblePosition(). In the model test, index 0 is the first child. The earlier waitUntil on getCount() > 0 makes sure data is present. If a position is off-screen, getChildAt returns null, so this helper only works for visible items. The model test should still check that the result code is RESULT_OK and that the returned kid is "1111".